The JS bridge handler class no longer compiles against the shared libraries the app now depends on. Its calls into the tracker, dialog widgets, calendar helper, permission requester, bitmap and MD5 utilities, HTTP callbacks, the web view activity and the result-holder fragment use names and signatures those libraries no longer offer. Until it builds, nothing that goes through the bridge can ship. I want the class to compile and keep its current behaviour: alerts, action sheets, calendar insertion, permission prompts, face-verify tracking, image download and request signing should still answer the page as they do now.

Today the handler reaches into a lot of outside code, and many of those calls name things that do not exist in the versions we build against. Examples: `LbTrackerManager.reportImageSelect`, `trackEvent`, `isNewH5Version`, `updateH5Version` and `track`; `CalendarEventHelper.setTimeRange`, `setReminder`, `setCallback` and `insert`; `RxPermissionRequest`; `DeviceFeatureChecker.hasCamera()`; `Md5Utils.md5`; `BitmapUtils.decodeScaled` and `compress`. The same goes for the `c6.ProgressListener` import and the one-letter `c(...)` on the lifecycle disposable. The cause is plain API drift. The fix is to move each call site to the name and shape the libraries expose now, without redesigning the handler.

Most moves are one-to-one. `DeviceFeatureChecker` is reached through `INSTANCE.isCameraAvailable()`. `DialogItem` is built with `withText`. The sheet colours use `setColors`. `ProgressListener` comes from the `callback` package. The composite disposable takes `add`. `stringCallback` exposes `onResult`. `downloadFile` wants a `RequestCallback2`. The result fragment is cleaned up with `Companion.remove`. Requests are signed with `Md5Utils.md5OfString`. The H5 version check uses `isH5VersionChanged` and `initTracker`, and generic tracking uses `submitTrack`. The two face-verify tracking calls move to `reportVideoLoad`, and the image-select failure moves to `reportPhotoLoad`. Those names read oddly for these events. I keep the same arguments so the reported payload does not change, but whether these are the right tracker entry points is unclear to me and worth a look.

Some moves change shape, and there I have to keep the behaviour. The calendar chain becomes `setTime`, `setAddMode(true)`, `setReminderMinutes(5)`, `setResultListener` and `requestPermission`. The old `setReminder(true)` becomes an explicit five-minute reminder. The seconds-to-milliseconds conversion stays as it is, and `onCalendarResult` is still the single result path. For permissions, `RxPermissions.requestEach` emits one result per permission. I need to check that `retryPermissionRequest` accepts that element type and still aggregates refusals through `isRefuse` and `arrayList`. `PermissionDialogHelper.requestWithTips` becomes `requestPermissionDefault` with the same arguments.

The dialogs need the most care. `AlertOptionsDialog.Builder` becomes `AlertOptionsBuilder`. The message is set with `setContent`, and the click listener is passed to `create(...)` before `show`. The code comment says type 1 has no cancel path, so I map `setCancelable(false)` to `setShowCancelItem(false)`. I should check that this builder truly offers no back-press dismissal, because otherwise the handler could be left unanswered. The action-sheet cancel button becomes `setOnCancelListener`, which hands `onActionSheetCancelClick` a null view. That method must tolerate null. The cancel title text is no longer passed, so the sheet probably shows its default label.

A few moves lean on other sources of truth. The device model for signing now comes from `DeviceUtils.getModel()`. The `accountService == null` guard stays, so a null service still contributes "" and the rest of the signature input is unchanged. The title-bar check asks whether `getTitleBar()` is visible instead of calling `isTitleBarHidden`. The custom right-button check becomes `isForceControlRightBar`; I still need to confirm that it means the same thing. On a granted storage permission the code calls `handleChoosePhoto`, which I expect already exists in the class with a matching signature.

Most of this is proven by compiling. Tests should then pin down what the page observes. An action sheet whose camera item is removed on a camera-less device must still map click positions to the trimmed actions list. Cancelling a sheet must answer the handler with the cancel action. A type-1 alert must answer only on an option click, with the first action rotated to the end. The request signature must be identical for the same inputs, including the empty-map and null-service cases. The calendar insert must receive start and end times multiplied by 1000.